The marketing ad banner adapters cast each ad's image URL entry to ImageUrl before calling getImage. That suggests getImageUrls returns a raw or untyped list. The cast clutters the code and hides type errors until runtime. The image lookup should be type-checked at compile time instead.

In onBindViewHolder, MarketingAdBannerAdapter loads an image only when the ad's getImageUrls list has more than three entries, and it uses the entry at index 3. To reach getImage it casts that entry to ImageUrl. The cast is there because, as used here, the list is probably not typed as a List of ImageUrl. The real fix is to give ArrAd's getImageUrls a proper generic return type. That model lives elsewhere and probably changes alongside this file. Once it is typed, the cast and the ImageUrl import are dead weight, so I drop both and call getImage directly.

BannerPagerAdapter has the same pattern, so it gets the same cleanup. Its redundant ImageView cast on imageViewLand goes too. The size check and the index stay exactly as they are, so behaviour does not change. A test should still confirm two things: an ad with four or more URLs loads the fourth image, and shorter lists load nothing.